Login should refuse to continue when the device clock is hours away from the server's time, and show a dialog saying the device time differs too much from the real time. Today the server time is only recorded when an update is available, so the check cannot run normally.

In LoginActivity the update-check subscriber sets serverDate from updateInfo.getServerTime() only inside the branch where getVersionCode() is greater than AppUtils.getAppVersionCode(). On a current install, which is the usual case, serverDate never gets set. So whatever compares the device clock with serverDate at login probably has nothing to compare against, and a badly skewed clock goes through. I want to record serverDate whenever updateInfo is non-null, and keep the upgrade dialog under its own version condition. I don't want to move the assignment into the login path or fetch the time a second time, because the response that carries it already arrives here. I still need to check how the comparison treats serverDate while it is null, for example when the update request has not returned yet.

A test in LoginTest should pin this down. It sets a serverTimeOffset of four hours on the fake server's release info, launches login, submits valid credentials and waits. It then expects the latest alert dialog message to start with "当前设备的时间与真实时间相差太大" and expects no next activity to have started. The fake server probably needs to support that offset property when it builds the server time.